Helper classes for stream closing, screen metrics and file operations are scattered across duplicate packages (util.IoUtils2, FileUtils.closeQuietly, app.util, common). Callers such as BitmapLoadTask should use one canonical location, so the duplicates can be retired and imports stop drifting.

BitmapLoadTask currently imports util.ScreenUtils and util.IoUtils2, and it calls IoUtils2.closeQuietly in the finally blocks of both decode paths: the retry loop that doubles inSampleSize, and the method that returns null on any exception. The project is consolidating these helpers. IoUtils now lives in util and offers closeQuietly(Closeable), a cursor-and-database overload, and readString/writeString. ScreenUtils moves to app.screen. I'm pointing this file at those two. Only the class names change at each call site, so each stream is still closed exactly once, whether decoding succeeds or throws.

The other callers change the same way. Some swap IoUtils2 for IoUtils. FileDownloadParser drops FileUtils.closeQuietly in favour of IoUtils. Several screen-related classes switch their ScreenUtils import, and FileUtils comes from app.clean2. The new closeQuietly should cope with a null stream and swallow close exceptions, as the old one did. A null `in` is the likely case when opening fails. The main check is that the project compiles with no lingering references to the old packages. A smoke test of bitmap loading, including the smaller-sample retry, should confirm nothing else shifted.